The message handlers branch on bare integer ids. In this one, the image column request fires only when handleMsg gets 28. Readers can't tell what 28 means, and it can silently drift from the id that senders use. The ids should have named, shared meanings across handlers.

Right now ImageListViewMainHandler.handleMsg compares msgId against the literal 28. When it matches, it calls ColumnServiceClient.queryComplexColumnInfo("INDEX_HAPPY_IMAGE_ID", 1). Any other id returns null. Nothing beyond the column name ties 28 to "entertainment image". The same pattern of raw numbers runs through the sibling handlers: FriendMsgHandler uses 1, 2 and 17, and ListViewMainHandler uses 26, 27 and 29 through 34. I'm replacing them all with constants from the Msg class in the crash.message package, which sits beside MsgHandler. Here that means Msg.MSG_ENTERTAIN_IMAGE.

The constant has to equal 28 exactly, or this handler stops answering its caller. I'll also check that callers send the same constant rather than their own literal. The stale comment that still says 28 could be updated. A test should confirm that MSG_ENTERTAIN_IMAGE triggers the query and that another id, such as MSG_ENTERTAIN_VIDEO, still returns null.